The old-member flow tests cover signing in and the daily check-in, but nothing exercises the shipping-address screens reached from the member centre. I want an end-to-end test where a signed-in member opens their addresses, adds two new ones, reopens the list, and marks the second one as the default through the row's edit menu. The test should then ask the backend directly and confirm that only that address is flagged default. Without it, the "set as default" path can regress, for example by leaving two defaults or none, and no test would catch it.

The test class already has what I need for the member side. `memberTab`, `signIn` and `member()` get me a logged-in member centre. `click`, `type` and `waitForToast` drive views and wait for feedback. `OldAppFlowTest` provides `opened()` for the newly started activity, plus `waitRows` and `rows` for reading list contents. Nothing in this class touches `R.id.rl_addressee` yet. I'll write two small helpers. `addresses()` clicks into the list and returns the decor view of whatever activity opens. `addAddress` presses `btn_add`, fills name, street and mobile, confirms with `btn_ok`, and waits for the `add_succ` toast. I call `ShadowToast.reset()` before the confirm so an earlier toast can't satisfy the wait.

The list has to be reopened after both adds, because the first list view probably doesn't refresh on its own. I reopen through `addresses()` again and wait on `lst_pay_method` until "Ben" appears. Row order isn't guaranteed; the backend might return newest first or oldest first. So I decide Ben's index from the first line of the `rows` text rather than hard-coding it.

For the edit button, I build the row view through the adapter's `getView` and call `performClick` on `imgbtn_edit`. That avoids relying on the row being laid out in the AdapterView. The click should raise a chooser dialog, which I fetch with `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`. I then perform an item click at position 0, which I expect to be "设为默认地址". That position assumption is worth a comment, since reordering the menu would silently break the test. After the click I wait for the `set_succ` toast.

For the final check I query the backend rather than the UI. I call `BackendControl.getMyAddressList` with the member id and page 1. Every address named Ben must have `getIf_default()` equal to "Y", and every other address must have "N". This catches both failure modes: Ben not being promoted, and an older default not being cleared. One edge case: the stub member may already have addresses from other tests. The "N" assertion deliberately covers those too. Reruns could add duplicate "Ben" entries, though, and that would break the one-default rule. That risk is probably fine only if the stub server resets between runs, and I still need to check whether it does.